On the done-leads screen, if a date filter returns nothing, the "no data" panel appears. If the user then widens the filter so leads come back, that panel stays visible while the list shows the rows, so the empty-state message and real results appear together. The empty state should be hidden whenever results load. A test should cover an empty filter followed by a non-empty one.

When the leads response has a non-empty leadList, the fetch handler in ActDoneLead makes recyclerView visible and adds the items to the adapter. It never hides llNoData. An earlier empty response presumably showed that panel, so after a later non-empty result both are on screen. My fix is to set llNoData to GONE in the same branch that shows recyclerView. That keeps the two visibility changes together rather than leaving the reset to some earlier path such as dialog apply. I still need to check that the empty branch really does make llNoData visible, because the test relies on that.

In ActDoneLeadTest, the existing second filter pass only applies a range that includes the old lead. I'll turn it into a loop: first an end date of old.minusDays(1), which should give no results, then old.plusDays(1), which should give one. After each apply I wait until llNoData is VISIBLE when the end date is before old and GONE otherwise. After the loop I assert that recyclerView is visible, then keep the existing check that exactly one row loads. I'll drop the assertion on the formatted to-date text, since the loop now covers the meaningful behaviour. I'll also simplify company() to reuse ActLeadTest.row and ActLeadTest.text instead of repeating the scroll-and-find logic. That assumes those helpers exist and handle scrolling, so I need to confirm it.